Rows in the feature list adapter still rely on the old generic row holder type. That holder is being renamed around layer items while the project list gains its own adapter. The feature list must keep inflating, tagging and recycling its rows exactly as it does now.

In `getView`, `FeatureListAdapter` takes a cached view from `viewCache[position % viewCache.length]`. When that slot is empty, it inflates `aslist_list_item`, creates a `RowHolder`, sets `position` and `bound = false`, fills it, and stores it with `setTag`. When a cached row comes back, it casts `getTag()` to `RowHolder`. The holder type appears in three places: the local declaration, the construction, and the cast. Java has no type alias, so all three must move to the renamed holder together. Otherwise the file won't compile, or the cast will fail.

The renamed holder probably needs the same fields this method uses, at least `position` and `bound` and the views it binds. That still needs a look. Any other code that still names `RowHolder` also needs a look, because a leftover reference would break the build. A mismatched tag type on a recycled row would only fail at runtime. A test should scroll past the `viewCache` length so rows are reused. It should check that they rebind with correct values and that the cast raises no `ClassCastException`.